Screens and dialogs that extend the shared data-binding base classes still cast the inherited binding field to their own generated binding type on every view access. In the smart-learning analysis screen this means repeated `(ActivityDoExameBinding) binding` casts. These casts clutter the code and hide type mistakes until runtime. Subclasses should reach their views directly through a correctly typed binding, with no casts.

Right now `SmartLearningAnalysisActivity` extends `DoExameBaseActivity` and reaches its views through `binding` casts. It casts to `ActivityDoExameBinding` to set the error layout type to 4, to wire the redo and new-practice buttons to `updateSeeButtonIcon(true/false)`, to show the new-practice button, and to make the back button finish. The cast is needed because `binding`, as the subclass sees it, is probably typed only as a generic base binding. The same pattern appears in `TopicDetailActivity` and in the dialogs built on `BaseDataBingDialog`, where `mBinding` gets cast. Those base classes already take the binding class as a type parameter. So the real fix is to have the `binding` and `mBinding` fields use that parameter, which lets subclasses drop every cast. Narrowing the field in each subclass or adding typed getters would only move the noise around.

In this file I drop the casts and the now-unused `ActivityDoExameBinding` import, and leave the behaviour as it is. This depends on `DoExameBaseActivity` exposing `binding` as `ActivityDoExameBinding`, or at least as a type that has `errorLayout`, `redoButton`, `newPracticeButton` and `backButton`. I still need to check that. If it is itself generic, its parameter has to be pinned down. `AchievementsDialog` casts to `DialogAchievementsBinding2`, so its declared type parameter needs a look too. The main check is that the project compiles, and then that the button handlers act as they did before.